In the appliance picker, typing a load into a row whose quantity field is empty crashes the screen, because the load change assumes the quantity is a number. A user should be able to clear the quantity, type the load first and then the quantity, and see the connected load come out right.

The load watcher (type 0) only checks that the load text is non-empty. It then parses the quantity field with Double.parseDouble. When the quantity is blank, that parse throws, so the order "clear quantity, type load" fails. The comment in that branch already says the quantity must hold a number. The fix is to skip the branch when either field is empty. That matches the existing rule: an empty field keeps the last shown connected load and the last cached entry instead of zeroing them. I prefer that over defaulting a missing quantity to 0 or 1, which would push a made-up value into the cache.

Once the quantity is typed, the quantity watcher probably recomputes load times quantity, but I still need to check that branch. In the adapter, a recycled row keeps the watchers from its earlier position, so those should be removed before binding. A test should cover this: clear the quantity, type load 2, then quantity 3, and expect 6.00.